The error dialog helper can only be called as an extension on a Context, which is awkward from fragments and other places without a Context receiver. Callers also cannot ask for a dialog that stays open on a tap outside, or pass button text the way the sibling dialog helpers allow.

Today `Context?.showErrorDialogEx` returns early on a null receiver. Before setting the dismiss listener, it calls `setCanceledOnTouchOutside(true)`, which according to the comment overrides an earlier `setCancelable(false)`. Every close path ends in the dismiss listener, so `callBack` gets true. There is no way to turn outside-tap closing off, and no plain function for callers that hold the context as an argument.

I'll add a `cancelable` flag that guards the `setCanceledOnTouchOutside(true)` call, plus a `btnText` parameter. `msg_error` has no button, so `btnText` is accepted but not shown, and I'll note that. Both go before `callBack` with defaults, so trailing-lambda callers keep compiling. Callers that pass `callBack` positionally as the fourth argument probably need a look.

Then I'll add a top-level form that takes the context first. It should carry `@JvmName`, matching the other helpers getting plain forms, and forward `callBack` by name so it lands in the right slot. The new comment says Back still closes the dialog when `cancelable` is false. I still need to check that against how the dialog is built, since `setCancelable(false)` would normally block Back too.

Tests should pin down four things: a null context shows nothing and never calls back; with `cancelable` false an outside tap leaves the dialog open; with the default an outside tap dismisses it; and every dismissal delivers true.